Our Kotlin extension helpers for collecting flows in fragments and adjusting views have become inconsistent. Some collectors take the fragment explicitly, others don't. A separate variant exists for a minimum lifecycle state. Some view helpers share names with platform methods like setMargins and setPadding. I want one consistent, clearly named set used across the app, including the chat settings option bottom sheet, with no change in behaviour.

In ChatSettingsOptionBottomSheet, observeOptions calls collectFlow and passes `this` plus `minActiveState = Lifecycle.State.CREATED` for viewModel.optionsSharedFlow. Each option checkbox gets its margins from a project extension named setMargins. Its padding comes from a single-argument setPadding extension. Both names shadow platform APIs: MarginLayoutParams.setMargins and View.setPadding. So it is hard to tell whose method is called. Other fragments mix collectFlow with and without a fragment argument, and use collectFlowInState, for the same job. I am moving to the single fragment-receiver collector, collectInFragment, which takes the flow and an optional minActiveState. The bottom sheet keeps CREATED, so options still update while the sheet is only created.

For the checkbox, I use updateMargins with the same four values. I replace the one-argument padding call with the platform four-argument setPadding, all set to checkBoxMarginPx, rather than keeping a shadowing wrapper. updateMargins casts layoutParams to MarginLayoutParams, so I still need to check the checkbox has margin-capable params when it runs. A null or plain LayoutParams would fail there. Imports change to match. A test should pin down equal margins and padding on all four sides, and that option updates still arrive at the CREATED state.